The project-detail bean that parses the 2650 and 2571 responses uses its own field names, such as drawNum, isKaiJiang, playWayId and betContents. The bet-record detail screen and related code use a different set of names, such as drawNumbers, drawState and playType. The screen also checks a lucky-blue value for lottery "001" that the bean does not have at all. The two sides need to agree so the detail screen can read what the parser produced. Parsing must behave exactly as it does now: same read order, same readers, same results.

Today the bean's static parse reads systemTime and then a status byte. If that byte is non-zero, it reads one of two fixed layouts, chosen by id 2650 or 2571. Neither layout has tags, so every field is read in wire order. Values go into fields named projectNumber, betMoney, betNum, betMultiple, winState, chuangfa, playWayId, drawNum, betContents, drawTime, longProjectNum, isKaiJiang, forecastAward, awardOptimize, tips, bonusOptContent and danshiInfo. The detail activity instead reads betDetail.drawNumbers, betDetail.drawState, betDetail.playType, betDetail.lotteryId and betDetail.luckyBlue. Apart from lotteryId, none of those names exist on the bean, so the two do not line up.

I could make the activity and the other readers adopt the bean's vocabulary, or add aliases or getters. The callers already share one vocabulary, though, and other types such as TicketLists are moving to descriptive names like redBalls and blueBalls at the same time. Keeping two names for one value would only invite drift. So I rename the public fields in place, and update every assignment inside parse along with the initialisation in the constructor. Some new names read as a different meaning than the old ones: awardOptimize becomes orderSource, bonusOptContent becomes extraInfo, drawTime becomes drawCountdown. The wire slot does not change, so each field holds the same string it held before under a new name. Whether those names fit what the server really sends probably deserves a look by whoever owns the screen.

The parse logic must not move at all. The comments already say that adding, dropping or reordering a single read shifts every field after it. The choice of reader also matters: planDeclaration and danshiInfo, now singleContent, use readLongString; bet contents and bonusOptContent, now extraInfo, use readContentString; voiceDuration is one signed byte. I only touch the field references and the comments that mention the old names. The log label strings stay as they are, since they are diagnostic only.

The lucky-blue value is the one real addition. The activity shows lucky-blue views only when the value is non-empty and exactly two characters long. Neither 2650 nor 2571 carries such a field. I must not invent a read for it, because that would shift every field after it. So the field stays null, and I document that. With a null value the activity's StringUtils.isEmpty check fails, and it takes the branch that hides luckyBlueText and luckyBlueTipLayout.

Edge cases stay as before. A zero status byte leaves everything null and the renamed list empty, because the constructor still creates it. betContentCount is a signed short, so a negative count runs the loop zero times. If parsing stops partway, the list can hold fewer entries than betContentCount. Beyond this file, every reference to the old names elsewhere in the project needs updating, and I need to search for them rather than assume the activity is the only reader. The activity's LotteryUtils calls are also being renamed, and those helpers need to be checked to match.

A test should build byte streams for id 2650 and id 2571 with distinct values in each slot. It should assert that each value lands in the renamed field at the same position as before, including the different spots of faqirenNickName, playType and afterTaxMoney in the two layouts. It should also cover a zero status byte, which gives only systemTime, an empty betCodes and a null luckyBlue; a negative count, which gives no entries; and luckyBlue staying null after a full parse.